The backup and upgrade test suite contains one test that has nothing to do with backups, imports, exports or schema upgrades. It drives the SQL wrapper library's threading layer directly and closes the app's shared database helper at the end. That test should no longer be part of this suite, so the suite covers only backup and upgrade behaviour and stops depending on the library's request-handling internals.

Every other test in BackupAndUpgradeTest checks app-level behaviour: opening the file explorer for import or export, restoring data, and checking the database version and table contents after an upgrade. The odd one out is aRequestWhoseRunnerFailsIsReportedAsAnErrorAndReleasesTheDatabase. It builds a SqlWrapper around a SqlHandler with an ISqlCallback, gives it a SqlRunner that throws, runs it on a SqlThread against the SqlHelper from LogicManager, and then checks that operational key 110 arrives in onSqlDataError. It also checks that the database closes after closeDatabase.

This is a contract of the sqlwrapper library, not of backup or upgrade. It ties the app's tests to that library's internal classes. It also closes the database on the shared LogicManager helper, so it probably leaves state behind that later tests in the class must cope with.

I could rewrite it to go through public app code, but nothing about backup or upgrade depends on how a failing runner is reported, so there is no app behaviour here to keep. I'll delete the test outright. I also drop the six sqlwrapper imports, which only it used; the remaining tests don't reference those classes. I should still check whether ArrayList, List, SQLiteDatabase and assertFalse are used elsewhere in the file before touching their imports. No other test needs to change, and no new test is needed.